The stubbed backend answers that make the archives centre open with its data (subject, file home, risk headline and list, work progress, file list) are private to the centre's test class. A new upload-screens test for the archives module needs the same centre setup. These answers should be shared across the module's screen tests so each test can reach the centre without copying them.

Right now ArchivesCentreTest has a private answerCentre helper. It calls answerSubject from the ArchivesScreens base class, then stubs fileHome, headRiskSta with renew/expiration/brandRenew/change totals, an empty myWorkProgressList, empty risk list rows, and a fileList holding "合同" and "回收站". Because it is private, the upload screens test I'm writing, which also extends ArchivesScreens, probably can't open the centre without copying the whole block. A copy would let the two drift apart whenever an endpoint or payload changes.

Since answerSubject already lives in the base class as a protected method, the natural home for answerCentre is right beside it, also protected and with the body unchanged. Making it a static utility or keeping two copies makes less sense. Moving it means the base class now needs a java.util.ArrayList import for the answerRows call. The centre test keeps calling answerCentre() unchanged. I still need to check whether its own ArrayList import is used anywhere else there. The existing centre tests should keep passing unchanged, which shows the move changed no behaviour. The new upload test then checks that the inherited setup works from another subclass.